When an RTF form field's name arrives in more than one piece (plain text, unicode escapes, byte runs), only the last piece is kept and earlier ones are lost. The full name should be built from every piece so that form field names come out intact.

At present, Dst_FFNAME assigns mFormFieldData.name in every handler. handleUnicode sets it to the single character. handleText and the non-fallback handleBytes path replace it with their string. So a name split across several events keeps only its last fragment. In the unicode-fallback branch, handleBytes drops the first character but then calls appendText. That sends the remainder into the general text buffer instead of the name, which is probably wrong. The fix is to append each piece to the name, treating null as empty. I want one small helper that all three handlers call, and that includes the fallback branch, so it writes to the name instead of appendText.

The other form field destinations need the same fix. These are the entry and exit macros, plus help and status text, where the HelpText or StatusText object has to be created once and then reused. A test should feed a name split across text, unicode and bytes, including a fallback case, and check that the whole string comes back with the fallback character dropped.